EarningFragment wires its coin, ticket, claim and view controls with method references, while the Earn and Slots screens are moving to one named click-listener approach. The wallet, redeem and referral-history actions should run through that same approach, so that all reward screens route clicks the same way and stay consistent. Tapping each control must behave exactly as it does today.

Today initListener attaches this::openWalletFromCoins, this::openWalletFromTickets, this::showRedeemSheet and this::openReferralHistory directly to coinRl, ticketRl, claimTv and viewTv. The handlers are private instance methods. SlotsActivity, EarnActivity and EarnFragment are being converted to small listener classes that take the host and an integer index. So I'll give EarningFragment its own EarningClickListener, built with this and indices 0 to 3 in that order. A listener class outside the fragment can't reach the private methods. Rather than making the handlers public, I'll add public static bridge methods that take the fragment and the View and forward the call, matching the pattern in the other screens. The private handlers stay untouched.

The risk is the index mapping. The listener's switch must send 0 to openWalletFromCoins, 1 to openWalletFromTickets, 2 to showRedeemSheet and 3 to openReferralHistory. An off-by-one would silently open the wrong screen. A test should click each of the four views and check that the matching handler fires. It should also confirm that the View is passed through unchanged.